The reader-mode screen no longer fits the rest of the app. It extends and calls single-letter base classes and helpers (`m`, `l`, `a_2`, `a(...)`, `i()!!.a(...)`) whose meaning is unclear. It also imports theme and preference helpers from a `app.core.browser.util` location that the other screens no longer use. Other classes now use the standard AndroidX APIs and the `app.util` utilities. This screen should do the same, so it builds against the current helpers and can be read and maintained. Reader mode should behave exactly as before: text extraction, night mode toggle, font-size dialog and task-description colour.

Right now the reader activity extends `m` and builds its font-size dialog with `l.Builder`. It fills that builder by writing straight into fields such as `builder.a_3.i` and `builder.a_3.k`, and it gets colours and drawables through `a_2.a` and `a_2.c`. It sets up the toolbar with `a(toolbar)` and `i()!!.a("")`. None of these names say what they do. Its theme checks come from top-level extension functions under `app.core.browser.util`: `isBlackTheme()`, `isNightMode()` and `savePreference`. Other classes I'm touching, such as `SuggestAdapter` and the new main activity and floating window, already use `ContextCompat` and `app.util.ThemeUtils` / `app.util.Utils`. So this file is out of step and probably won't resolve its imports once the old helpers are gone.

I'll map each unclear call onto the API it plainly stands for, judging by how it is used. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and the empty title goes through `supportActionBar!!.title = ""`. The builder becomes `AlertDialog.Builder`, so `a(view)` is `setView` and `a()` is `create()`. The three text-and-listener field pairs map by position and label. OK with `TextSizeConfirmListener` becomes `setPositiveButton`. Default with `TextSizeResetListener` becomes `setNeutralButton`. Cancel with `DismissDialogListener` becomes `setNegativeButton`. The colour lookups become `ContextCompat.getColor`, and the progress dialog background becomes `ContextCompat.getDrawable`. I could keep the old aliases and just rename imports, but that keeps the file tied to names nobody can read, which defeats the purpose.

The theme helpers in `ThemeUtils` take the context explicitly. So every `isBlackTheme()` / `isNightMode()` becomes `isBlackTheme(this)` / `isNightMode(this)`, and `savePreference("night_mode", nightMode)` becomes `putBoolean(this, "night_mode", nightMode)`. I need to check that `this` is the activity at each call site. In `updateTaskDescription`, `applyTheme`, `onCreate` and the options handling it is. The comment about saving the toggled value before `applyTheme()` runs must stay true, so the order stays: flip, persist, reapply, invalidate the menu. `Utils` moves to `app.util.Utils`. Its `containsAny` is a vararg there, so `wantedTags` has to be spread with `*`. Otherwise the call would not compile, because Kotlin does not accept an array where a vararg of its elements is expected.

The inner loading task builds its progress dialog from the outer activity and calls `getString`. I'll give it an explicit `mActivity` reference to the enclosing `ReaderActivity`. Probably one of the `app.browser` runnables or listeners that receives it expects that handle, and I still need to confirm which one reads it. The text-gathering rules stay as they are: only wanted tags with non-empty text are appended, and `lastElement` is never an empty element.

Elsewhere, `SuggestAdapter` switches its permission and stream helpers to `Utils.*` members and drops `a_2` for `ContextCompat`. I also need to check that the `app.browser` listeners this screen constructs accept `AppCompatActivity`/`AlertDialog.Builder` rather than the old types. That matters especially for `DismissDialogListener(builder)` and the text-size listeners.

Testing should pin down behaviour, not just compilation. Extraction of a page with mixed tags should yield the same paragraphs as before, which proves the vararg spread. Toggling night mode should store the `night_mode` boolean and change the background and task-description colour: black only when both black theme and night mode are on, material dark for night mode alone, and white otherwise. The font-size dialog should show positive, neutral and negative buttons wired to confirm, reset and dismiss, and restore the original size when dismissed unchanged.